On the order confirmation screen, the emergency content text shows or hides according to the savings state rather than the emergency state. It can appear when there is no emergency information to show, or disappear when there is. It should follow the emergency visibility like the rest of the emergency section.

In the binding's execute-bindings block, OrderConfirmationBinding sets the text for emergencyTitleView and emergencyContentView. It then sets emergencyContentView's visibility from savingsVisibleFlag. The neighbouring planTypeView already takes its visibility from emergencyVisibleFlag, so the emergency content looks like a copy-paste slip that picked up the wrong flag. The effect is that emergency content visibility tracks whether savings are shown, which is unrelated.

The fix is to pass emergencyVisibleFlag instead. I considered whether the emergency title also needs a visibility call. Nothing in this block sets one for it, and I'll leave it alone unless the layout expression calls for it. I should still check that emergencyVisibleFlag and savingsVisibleFlag are recomputed under the same dirty-flag condition, so the content updates when only the emergency state changes. A test should cover the two states where savings and emergency visibility differ, and assert that the emergency content follows emergency visibility in both.